The downmix audio processor takes its channel limit as an untyped function. So when it configures, it has to fetch an Object and cast it to Number to get the limit. Nothing stops a caller from passing a function that returns the wrong type. The 16-bit clamp also uses bare literals in place of the short range. I want the limit typed as an integer supplier and the clamp bounds to read clearly, with no change in behaviour.

Right now `channelLimit` is a raw `Function0`, in both the field and the constructor. `onConfigure` calls `invoke()`, holds the result in an Object, and casts it to `Number` to get `n`. That works, but the type system never says a count is expected. A supplier that returns some other type would only fail at the cast during configuration. Making it `Function0<Integer>` turns the contract into a compile-time check and lets the read become a plain unboxing assignment to `int n`. The limit is still read again on every configure, so a changed limit still takes effect at the next reconfiguration. Callers that pass a lambda returning an int should compile unchanged. Any Java caller passing a raw function probably needs a look.

In the output loop I replace the literals -32768 and 32767 with `Short.MIN_VALUE` and `Short.MAX_VALUE`. These are the same values, so loud mixes still saturate instead of wrapping, and the intent is plain. One edge case: if the supplier returns null, the unboxing throws a NullPointerException. The old cast would have thrown too, so nothing gets worse. A test should configure 16-bit PCM with more channels than the limit and check that the processor is active. It should also check that a full-scale sum clamps to exactly the short bounds.